The photo-and-message edit screens (self-evaluation, parents' messages, classmate messages, student honours) and their shared grid adapters tell image cells, text cells and the "add photo" cell apart by bare numbers such as 1, 2 and 3. The numbers differ between item classes: the add cell is 3 in one and 2 in another. That makes the click handlers hard to read and easy to get wrong. Each cell kind should be named in one place per item class and used by name everywhere, with no change to what users see or do.

Right now SelfCognitionActivity builds its grid by adding CZXCPicMsgEditMultipleItem entries with a literal 1 for each image and a literal 3 for the trailing add cell. It then decides what a tap does by comparing itemType with those same literals. A type-1 item opens growth/photoView with the imgs list and the tapped position. A type-3 item requests permission and opens the picker, whose result rebuilds mList from imgs and appends a new add cell. The upload path also appends type-1 items. On the other side, MsgMultipleItemQuickAdapter maps 1, 2 and 3 to rv_item_czxc_pic, rv_item_czxc_msg and rv_item_add_pic, both in addItemType and in its when branches. Nothing ties the activity's 1 and 3 to the adapter's 1 and 3 except the fact that they happen to match.

The danger is clear once other item classes are in the picture. CZXCMateMsgEditMultipleItem uses 2 for its add cell, while CZXCPicMsgEditMultipleItem uses 2 for a message cell. Someone moving between these screens could easily compare against the wrong number. I want named constants on each item class: PIC, MSG and ADDPIC on CZXCPicMsgEditMultipleItem, plus matching names on CZXCMateMsgEditMultipleItem and CZXCStudentHonorMultipleItem. These should probably live in each class's companion object. Every construction site and comparison should use the names. I am keeping the constants per class and not making one shared set, because the numeric values really do differ between classes. Forcing them together would mean changing the mate screen's values and the layout mapping of its adapter.

The values have to stay exactly what they are now: 1 for image, 2 for message, 3 for add in the pic/msg item, and 2 for add in the mate item. That way the adapters' view-type registration and any code that still uses a literal keep working. Each constant should also be a compile-time const, even though Kotlin accepts any expression as a when branch in the adapter's convert. The comments in these files that talk about "type 1" or "type 3" stay accurate as long as the values don't move, but they are worth a look. The same substitution is needed in ParentsMsgActivity, MateMsgEditActivity, StudentHonorActivity, MsgMultipleItemQuickAdapter, and probably the adapters behind the mate and honour grids. I will search the project for the remaining itemType comparisons and constructor calls with literal first arguments.

Behaviour should be identical afterwards. A test should pin the constant values (PIC equals 1, MSG equals 2, ADDPIC equals 3 for the pic/msg item; the mate item's add cell equals 2). It should check that the adapter inflates the right layout for each type. It should also check that a tap on an image cell routes to the photo view, while a tap on the add cell starts the permission and picker flow.